The base activity that every screen extends calls its logger, its reactive request and disposable types, and its system bar tinting helper through short, unclear names such as a_2, d_2, b_2 and one-letter methods like a and b. Nobody can tell which log level a call uses or what a tint call does without digging. The sibling activities are moving to the real library names at the same time. This class should use readable library types and calls, with the same behaviour, so it builds against the readable APIs and stays maintainable.

This class is the shared parent for the app's screens. It logs location fixes, the restart-on-resume path and the finish broadcast through a_2. Its public request helpers, getSms and the three sendRequest overloads, take a d_2<ALResult<T>> and pass it on to RequestHelper. It holds a public b_2 disposable that the comment says is released by dispose() on destroy. In the two status bar methods it builds a com.a.a.a_2 and calls a and b with either a boolean or a resource id. None of these names says what it is, so every reader has to guess.

The other activities that change alongside this one already move to timber.log.Timber, the io.reactivex types and Glide's real API. If this class keeps the unclear names, its sendRequest signatures will not match the Flowable that callers such as Wzhy4Activity hand over from AlApplication.component. So the rename has to happen here too, in step with them. I am not changing any logic, only what each reference is called.

For logging, I treat a_2.c with a message as an info call and a_2.c with a throwable as an error call. I treat a_2.b as a debug call. That gives Timber.i for the location lines and for the report-success message, Timber.e(e) in the setStatusBarStyle catch block, and Timber.d for the onResume restart and the finish receiver. DraftActivity and MainActivity follow the same mapping, which keeps the codebase consistent. The comment in setStatusBarStyle that names the exception logger must say Timber.e, or it will point at a name that no longer exists.

The tint helper needs the most care, because a and b are overloaded by argument type. I read a(boolean) as setStatusBarTintEnabled, a(int) as setStatusBarTintResource, and the b pair as the navigation bar versions. That fits the existing comment, which says the a calls follow the status height and the b calls follow the bottom height. In setStatusBarStyle the branches stay as they are. A height greater than 0 enables the tint and sets resId. Otherwise only the disable call runs. In the second method the order is kept: navigation tint off, then status tint on with resId, whatever the measured heights. I use the fully qualified SystemBarTintManager, as the code already did with the old name, and I reword the comment so it talks about status-bar and navigation-bar calls rather than a and b.

For the request helpers I rename the parameter type to Flowable and the field type to Disposable. The parameter name d, the overloads and the RequestHelper calls all stay the same. The RequestHelper.executeRequest and executeRequestWithErrorHandling signatures probably need the same Flowable type, and that still needs a look. So do any other subclasses or helpers that read disposable, and the dependency declarations for Timber, RxJava and the tint library.

To check the change, the project must compile with every subclass call to sendRequest and getSms resolving. A test or manual run should confirm that the location messages come out at info level and the restart and finish messages at debug level. It should also confirm that on a device with non-zero status and navigation heights both bars get the resId tint. Where the heights are 0, the tint should be switched off, and the exception path should still log and not crash.